The eye-liner panel and several other camera and look classes carry explicit casts that add nothing: primitive casts on values that are probably already int, and reference casts on results whose declared type probably already matches the target. They clutter the code, trigger IDE "redundant cast" warnings, and hide where a real conversion happens. The wanted outcome is the same behaviour with these no-op casts gone, so casts that remain mean something.

In EyeLinerPanel the record's intensity is cast with (int) twice: once when it is passed to updateColors and once when it is set on each new DetectedColor. The selected pattern's data is cast to PatternData in currentCenter and again in the argument passed to PanelDataCenter.applyPalette. If getIntensity already returns int and the pattern's getData is typed to return PatternData, which the other classes in this cleanup suggest, these casts do nothing at runtime. The same pattern shows up elsewhere: the blockingGet results in LookEffectItem and LiveCameraCtrl, getDefaultIntensity, skuResult.getValue in CameraBasePanel, the Optional and list items in BasePagingSource, and the integer arithmetic in PipCameraCtrl.

I only drop a cast when the expression already has the target type. Changing getter return types is not the goal. The compiler is the main check: if getIntensity were actually a float or long, removing the cast would fail to build or pick a different updateColors or setIntensity overload, so I need to confirm those signatures first. The comment above updateColors still says the intensity "is cast to int", and it probably needs rewording. There is no new behaviour to test. A clean build, plus existing tests that cover applying eye-liner colors and pattern selection, should show that intensities and pattern data reach the store unchanged.